On the sound EQ settings page, EQ notifications from the TV service stop arriving once the page has been stopped. If the user leaves the page and comes back without it being recreated, the mode wheel and band bars no longer follow the service's changes. The page should keep receiving these updates for its whole life, and it should not act on the views while it is stopped. Pressing keys or resuming before the service has supplied its sound data should not crash it.

Right now the fragment registers notifyListener with TvApiSDKManager once per creation. In onStop it removes the listener and nulls the field. A fragment that is stopped and then started again without being recreated is left deaf to sound EQ notifications. I could register in onStart and unregister in onStop, which is the pattern the manual tuning fragments use. That does not fit here, because onStop throws away the listener instance. I would rather keep the single registration per creation and move the removal and nulling into onDestroy, which matches CiInformationFragment. While the page is stopped, the mIsShowing flag that onStop clears should keep the handler away from the views. I still need to confirm that the handler checks it before it updates anything.

Because the listener now lives longer, and because updateEQBand runs on resume as well as on each notification, it can run before mSoundApi or mOptionList have been set. It has to return early in that case. The same gap applies to key handling. A DPAD_DOWN on wheel_mode reads mAdapter.getItemsCount(), so mAdapter needs a null check there too. Tests should cover four things. First, stop and start the page without recreating it, and check that a notification still refreshes the wheel and bars. Second, send a notification while the page is stopped and check that it leaves the views alone. Third, press DPAD_DOWN before the adapter exists and check that nothing crashes. Fourth, resume before the service has connected and check that nothing crashes.